The machine list fragment doesn't work. Its ButterKnife @BindView fields carry no view IDs, so they can't be bound to the layout's views. Its content-view method name also doesn't match what NBIBaseFragment expects. The screen should inflate its layout, bind its views and show the machine list.

Right now each @BindView on mSclLayout, mTabScrollContent, mEtSearch, refresh, mTopBar and mRecyclerView has no ID argument, so ButterKnife has nothing to match against the inflated fragment_manage_machine_list. The inflation override is named onCreateContentView. The sibling fragments being fixed alongside this one all override onCreateView instead, so NBIBaseFragment's hook is probably onCreateView. Under that assumption, the current override would either fail to compile or never be called. I'll give each annotation its R.id: sclLayout, tabsScrollView, search, refresh, topBar and recyclerView. I'll also rename the override to onCreateView and keep ButterKnife.bind inside the also block.

Binding has to happen before anything reads these lateinit fields, or they throw. I still need to check that each ID exists in the layout and that the view types match, for example HorizontalScrollView for sclLayout. A test should open this fragment and assert that the top bar, search field and recycler view are bound and that a refresh works.